The object listener callbacks onIdChanged and onInfoChanged have misleading names. They don't report changes to an id or an info. One is fired when an object is selected, and the other when a profile link is activated. Rename them so the listener contract says what actually happens, making callers and implementers easier to read.

In GridLayout, onInfoChanged clears the selection with deselectAll, looks the object up with findObject, and selects it. It is also called right after addObjectView so a newly added object becomes selected. onIdChanged just forwards the id to gridListener.onProfileLinkSelected. ObjectView calls onInfoChanged on touch after bumping the z-order, and ProfileLinkButton.performAction calls onIdChanged. Neither name describes the event, so I'm renaming them to onObjectSelected and onProfileRequested in OnObjectListener and giving the profile parameter the clearer name profileId.

This is a pure rename with no behavior change. I'd rather rename than add documentation, because the names appear at every call site. Every implementer and caller has to change together, and the @Override annotations will make the compiler catch any I miss. I still need to search for other implementers of OnObjectListener. A test should pin down that a touch on an object still selects it only after deselecting the others, and that a profile link still reaches onProfileLinkSelected with the same id.